In TempoTracker, the constructor parameter for the location source is named `tempoManager` even though its type is `LocationUpdater`. The mismatched name misleads anyone reading the tracker about what the dependency does. It should be named after its role, and the behaviour must stay exactly the same.

TempoTracker takes a `LocationUpdater` through a private constructor property called `tempoManager`. It uses that property in two places. When tracking starts, it calls `requestLocationUpdates(this, timeoutSeconds / 4)`. In the stop path, it calls `removeLocationUpdates(this@TempoTracker)` before cancelling `trackingJob` and setting the state to `Destination.Idle`. The name suggests some kind of tempo coordinator, but the object only starts and stops location updates. I want to rename it `locationUpdater` so the name matches the type. I'm not adding an interface or wrapper, because the type is already right and only the label is wrong.

Both call sites need to change, along with the declaration. The property is private, so nothing outside the class can refer to it by that name. Callers that pass arguments positionally are unaffected. Any code that uses a named argument such as `tempoManager =` would break, though, so I still need to check construction sites, including test setup and DI modules. Since no logic changes, the existing tests should pass without edits. At most they should still confirm that start requests updates at a quarter of the timeout and that stop removes them.